In the home news list, the link appended to a news item's text uses a click span that probably draws the default underline, which doesn't match the intended style. The analyst name click also goes through its own listener, while the avatar beside it uses a different one, so the two may open different things. The link should appear without an underline, and tapping the analyst name should act exactly like tapping the avatar.

When a news item carries a link, the adapter appends a link drawable and sets two spans over that range: a DrawableImageSpan tinted with R.color.status_link, and a LinkClickSpan wrapping the listener. The click span probably inherits ClickableSpan's default drawing, which underlines the text. I want the link to keep its tap behaviour without the underline. So I'll swap in a NoUnderlineClickSpan over the same range with the same SPAN_INCLUSIVE_EXCLUSIVE flags. The comment already explains that the trailing space falls outside these spans, and that stays true. I still need to confirm NoUnderlineClickSpan takes the same listener type and is reachable from this file. If it isn't, it has to be added elsewhere.

In the analyst header, avatarIcon uses androidx.navigation.ui.d(2, this, bean), but analystNameText uses AnalystNameClickListener built from the same arguments. The name should behave exactly like the avatar. Rather than keep a second class that has to mirror the first, I'll give the name the same listener, so they can't drift apart, and remove the now-unused import. I'll check that AnalystNameClickListener has no other users before deciding whether to delete it. A test should confirm that tapping the name and tapping the avatar navigate to the same place, and that the link span has no underline while its click still fires.